Several list loaders, including the video comment loader, still override refresh and load-more hooks under older names that take a ListLoadable argument. These need to match the hooks BaseListLoader actually calls, so that these loaders build and their refresh and paging requests go out again.

VideoCommentLoader overrides onRefreshRequest and onLoadMoreRequest. On refresh it clears lastCommentId so comments start from the first page. On load-more it returns early when hasMoreComments is false. HomeMainList already overrides requestLoadMore(int, BaseListLoader.LoadMoreCallback, Object...), which suggests the base class now declares requestRefresh and requestLoadMore, with the load-more callback typed as LoadMoreCallback. If so, the @Override annotations on the old names probably fail to compile, or the old hooks are simply never invoked. I could add the old names back to the base as forwarding aliases, but that keeps two hook sets alive. So I will rename the overrides, change the parameter type to LoadMoreCallback, and leave the bodies as they are.

The same rename applies to SubscribeListLoader, NetEaseCodeLoader, TopicDetailLoader and TopicCategoryLoader, and HomeMainList can drop its BaseListLoader qualifier. Inside the load-more bodies the callback is passed straight to API calls such as BoluoApi.fetchSubscribeWyhVideos and BoluoApi.fetchListPage. I still need to check that those calls, and the load-more call in VideoCommentLoader, accept a LoadMoreCallback. A test should pin down two things for VideoCommentLoader: a refresh resets lastCommentId and requests the first page, and a load-more with hasMoreComments false sends no request.